When a Client is built around a caller-supplied HttpClient, it has no cookie store and no request context. As a result, session cookies set by the server are not kept or sent back on later requests. That constructor should keep the session the same way the default client does.

Today initClient builds a BasicCookieStore and a BasicHttpContext, registers the store under ClientContext.COOKIE_STORE, and then creates the DefaultHttpClient. The Client(HttpClient) constructor only assigns the field, so cookieStore and localContext stay null for callers who bring their own client. Requests probably run against a null context there, which means cookies from a login response are not carried to the next request. It could also fail wherever cookieStore is read.

I'll move the three context lines into a private initContext and call it from both initClient and the HttpClient constructor. That keeps one place that defines the session setup. Setting up the context inline in the constructor would work too, but the two copies could drift apart. A test should use a caller-built HttpClient, hit an endpoint that sets a cookie, and check that a following request sends that cookie back. It should also check the same thing with the default Client.